Every Robolectric test that needs the fake school server repeats the same setup and teardown. Each one starts the server on port 0, sets HttpRequest.SERVER_URL_KEY to its URL, and later stops it and clears the property. This is duplicated across many test classes and easy to get wrong. I want a single shared way to start and stop the test server so each test stops rewriting it.

In this adapter test, setUp calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). tearDown calls server.stop() and System.clearProperty. The same four lines sit in the HTTP base request test, the classroom and home page activity tests, the recorder tests, UploadTestSupport and others. Several of those also repeat a reverse loop that calls pause().stop().destroy() on each activity controller. If any copy forgets to clear the property, the URL leaks into later tests. The testsupport Screens class already provides navigation helpers, so it is the natural home for a startServer that returns the server with the property set, and a stopServer that undoes both. A new per-module base class or a JUnit rule would also work, but several of the tests already import Screens, and a static helper fits alongside it.

Here the fix is to swap the HttpRequest import for Screens and replace the setUp and tearDown bodies. The server field keeps its type. The other test classes get the same edit, and the controller loops become a shared destroy call. Screens probably needs a dependency on the module that owns SchoolServer and HttpRequest, and that still needs checking. The tests themselves are the check: they should pass unchanged, with the property cleared after each run.